Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, copied into each one. The success code should be defined in a single place, so every presenter agrees on it and a change needs only one edit.

In NewRetailPrdListPresenter, _onNext treats a reply as successful only when getData() is non-null and getCode() equals 0. It then passes the SearchSelfPrdModel to getView().getDataSuccess with TYPE_NEW_RETAIL_PRD_LIST. Anything else goes to _onError(). The same literal 0 recurs in CategoryListPresenter, HomePresenter2, TermGradePresenter, EcGradePresenter and others, sometimes written as `0 == code`. That is a magic number scattered across the app, with nothing tying the copies together. I will use ApiConstants.CODE_SUCCESS from com.belvivo.net, next to HttpResult, and import it in each presenter.

Behaviour must not change, so the constant has to be 0. The null-data check stays exactly as it is, including the empty-body-counts-as-error rule. I am not moving the check into a shared helper on HttpResult. Some presenters receive bespoke beans such as MineInfoBean or UserGradeBean rather than HttpResult, so a constant fits them all. A test should pin CODE_SUCCESS at 0. It should also check that code 0 with null data still routes to _onError().